Provider sign-in from the web viewer's deep links does not work right now. When a page in the web viewer opens one of the app's own deep links that carries a "provider", the app should look up that provider and start signing in with it. Today this path does not build against the rest of the code. The sign-in callback expects a different handler type, and the provider lookup and error reporting use names that do not match what exists. Please make this flow compile and run again.

Inside WebViewerFragment, DeepLinkWebViewClient spots the deep link and subscribes a ProviderAuthConsumer to a provider lookup on the notification hub. It adds that subscription to the fragment's subscriptions, so onDestroyView disposes it. The consumer then calls signIn with a new AuthorizationCallback, passing itself as the handler. The trouble is that AuthorizationCallback is Java and types its handler as AuthWebViewController.WebClient.Handler, so passing `this` fails. I'm retyping that field and constructor parameter to WebViewerFragment.DeepLinkWebViewClient.ProviderAuthConsumer instead of adding an adapter. The callback probably has to get from the handler back to the fragment, through the client. So the consumer's back-reference and the client's fragment reference become @JvmField public fields, which Java can read directly without getters. I'm also renaming the consumer's field from client to parent.

Two references in the subscribe call also need fixing. The hub lookup becomes getProvider(id) in place of fetchProviderAuth(id). The error consumer becomes StackTracePrinter.INSTANCE, which probably means StackTracePrinter is a Java singleton and not a Kotlin object; I still need to check that. The rest stays as it is: the null check on the emitted AuthProvider, the device-account flag passed to signIn, and adding the subscription to the fragment's subscriptions. Any other Java code that reads these fields needs a look. A test should check that a provider deep link marks the URL as handled and starts signIn with the matching id. It should also check that a result arriving after onDestroyView does not reach the fragment.